The list adapters toggle the "no message" footer by passing raw numbers (0 and 8) to setVisibility. A comment is needed just to explain what those numbers mean. The visibility calls should read as clearly visible or gone on their own, with no change in behaviour.

In MinesheziguanfangggAdapter's getView, the footer logic passes literal 0 or 8 to nomsgTextView.setVisibility. When on is set, the footer is visible only for the row at lists.size() - 1, or when lists.size() < 1. Otherwise it is gone. A comment explains that 0 and 8 stand for View.VISIBLE and View.GONE. That is a sign the code does not explain itself. I want to replace the literals with the named View constants and trim the comment to the part that still adds meaning. Renaming or rewriting the condition would go further than this task needs.

The named constants have the same values, so the branch results do not change. That includes the odd size < 1 case and the on == false case. The sibling adapters have the same literals and the same comment, including in their showNomsg methods, so they get the same edit. View must be imported in each file, and I still need to check that. A test only needs to confirm that the footer is visible for the last row with on set, and gone for other rows and when on is cleared.